Exhaustive branch checks in several places throw the project's own IllegalModeException when a value matches no known case. I want these unmatched-branch failures to raise the standard Kotlin exception for a when with no matching branch. That gives one consistent, recognizable failure type across the codebase.

In this runner, the kind-19 case loops over events. When the event holder is none of the recognized event types (the last checked one being ErrorEvent), it throws IllegalModeException. The same pattern appears in VideoStabilizationFeature's default branch and in BackgroundTask, for a probe result that is neither Failure nor Success. These are all exhaustive-match fallthroughs, so kotlin.NoWhenBranchMatchedException is the natural type, and the kotlin runtime is probably already on the classpath, since Intrinsics is imported nearby. I could keep the custom exception and subclass it. Switching directly is simpler and matches what a Kotlin when would throw.

In this file I drop the app.errors.IllegalModeException import and add the kotlin import. Control flow stays the same: the throw still replaces the break path only for unknown events. Anything that catches IllegalModeException by type around these call sites still needs a look, and once no users remain the class itself may be removable. A test should feed an unrecognized event and assert that NoWhenBranchMatchedException propagates.